The view-state classes' method signatures no longer match the updated view interfaces. IWorkListView's state still takes MutableList for setData and addToData and a nullable String for showPopUp. These overrides need to follow the interfaces' current parameter types so the project compiles again.

IWorkListView$$State implements IWorkListView and forwards each call as a command through viewCommands.beforeApply. Today setData and addToData take MutableList<Work>, and showPopUp takes String?. The interface is probably now declared with read-only List<Work> and a non-null String. Kotlin treats those as different signatures, so the overrides stop matching and the class fails to compile. Loosening the interface back to mutable types is not the route I want, because callers would then have to hand over mutable lists they have no reason to expose. So the overrides follow the interface instead.

The command constructors, SetDataCommand, AddToDataCommand and ShowPopUpCommand, need a look. They must accept the new types, or the calls into them break. The sibling archive and detail view states, WorkDetailActivity and UrbanObjectDetailFragment also switch MutableList parameters to List, though several of their String parameters go from non-null to nullable rather than the reverse. A compile of the whole module is the real test, plus a check that replayed commands still reach the view with the same list and text.